The abstract DAO for attachment rows is called ChannelDao2, even though it deals with attachments and its concrete subclass is AttachmentDao2. Anyone reading the injection code or the repositories that use it is misled. The type should carry a name that says it is the attachment DAO.

In SwitchingProvider, the case that provides this DAO takes CoyoDatabase from its provider and calls contactDao(). It then checks the result for null and returns it typed as ChannelDao2. Nearby consumers use the same object: AttachmentDocs, AttachmentRepository, AttachmentDataSource and UploadRepository.messageDao. That makes it clear the type is the attachment DAO, and its concrete subclass is AttachmentDao2. The name ChannelDao2 is simply wrong.

I'm renaming the abstract class to AttachmentDao in app.persistence.cursor. Every import and declared type has to move with it: the abstract contactDao() return type in CoyoDatabase, the override and the DAO class map in CoyoDatabase_Impl, the superclass of AttachmentDao2, UploadsContinuation, ApiRepository, and the cast in ComponentViewBase. Here only the import and the local variable type change.

I'm leaving contactDao() under its current name for now. Renaming it would also touch the generated Room implementation and every caller, so that belongs in its own step.

This is a pure rename and no behaviour changes. The real check is that everything still compiles and that Dagger and Hilt injection still resolves, with AttachmentDocs receiving a non-null DAO.